Listening to the intro to hypnosis to the end in the simple audio player changes nothing today. The completion use case the player is given is empty, so the intro guide's intro-to-hypnosis task stays open. When the intro is heard through during an intro guide in progress, the first day's open intro task should be marked done and a single task-completed analytics event recorded.

Today IntroGuideReminder is built around g_2, a type whose purpose is unclear. It reads two untyped members, d and c, and casts them to EvvoFenProgressFlow and EvvoFenEvents. Nothing in the player path builds a reminder, though. IntroToHypnosisCompletedUseCase has no members, so the view model holds it and can do nothing with it. The content check also calls level(), while the content model is moving to properties, as KickstartPlan now does.

I'll give the use case its dependencies: app scope, guide repository, progress flow and analytics. It exposes progressFlow and a launchTaskCompletion that delegates to its own EvvoFenEvents, and invoke runs IntroGuideReminder(this).remind(). Importing the use case under the alias g_2 leaves the reminder's constructor untouched and drops the casts. I'd rather not copy the selection logic into the use case. Several cases must still end with no reminder: an empty flow or a null first value, a status other than InProgress, planType not IntroGuide, and no open intro task. The first day found still depends on the map's iteration order. ViewModelSwitchProvider and the view model test need the new constructor arguments. Whether the view model actually calls invoke still needs a look. A test should sign in, start a guide, wait for InProgress, and invoke the use case. It should then expect day 0's intro task to be completed and exactly one TaskCompleted(0, guide.id, the intro screen's name).